The scroll helper scrollToItemAnimated takes its list state as an opaque type, w1.s_2. So do the other places that handle the same lazy list state. Callers cannot tell that this is a Compose LazyListState. Its signature should name the real Compose type, so the code reads clearly and matches how the state is used elsewhere.

Right now scrollToItemAnimated is an extension on i1_2 that accepts a state typed as w1.s_2. It passes that state, with the index and offset, into r0_2.a through w1.o_2, along with a fixed 100 and state.f.value.i. Nothing in the name s_2 says what it is. Its usage across the project marks it as the lazy list state, because it is the thing scrolled by index and read for visible items and layout info. I want the parameter to say LazyListState directly. That means swapping the w1.s_2 import for androidx.compose.foundation.lazy.LazyListState.

The body stays exactly as it is, including the w1.o_2 wrapper and the member accesses. This is only a matter of naming the type, so the behaviour should not change. The same renaming has to land in every caller and related class at once, or the call sites will no longer type-check against one another. That covers scrollToTask, DayScrollContinuation, NearestIndexProvider, DailyTaskCoroutine and the lambda classes. It is mainly a compile-level check. A scroll to a given index should still land at the same position.